The SR4201SA screen tests check only the happy path of several toolbox and settings screens, so regressions in how these screens react to the user and to failures go unnoticed. I want the suite to also pin down the following. The IPv6 firewall switches off only after the user confirms. The firewall and firmware upgrade screens close when their data cannot load. Guest Wi-Fi tells the user it was saved and closes from that message. Timed reboot keeps its saved days. The game accelerator, reopened, offers to uninstall. The Wi-Fi off schedule keeps the times of wheels the user did not move.

Today the firewall test waits for a generic settle and only checks that the DoS item stores dos_protection_enable as "1". The screen's current code has two behaviours I don't want locked in. On a failed fetch it ticks the DoS and port-scan items as on and leaves the screen open. The IPv6 switch flips the value straight away, with no question asked, by applying the opposite of the shown state to the cached mFirewallInfo, so the flipped field stays in the cache whatever the save's outcome. The screen is moving to a confirm-then-save flow and to closing on a failed load, and the test has to describe that. I'll seed GET_FIREWALL_INFO with ipv6_firewall_enable '1' so the switch starts checked. I'll await isChecked instead of settling, which proves the load has landed before any click. Then I click the IPv6 switch, confirm, and await "0" on the router. For the failure case I close the router and open a fresh FirewallActivity, expecting it to finish.

The firmware upgrade screen gets the same failure treatment. No platform is set up in this test, so its firmware list fails to load, and a separate small test can assert that the screen finishes. I keep it apart from the firewall test so that each job number keeps its own test.

For guest Wi-Fi, saving already reaches the router; what is unchecked is the feedback. After Enable turns "1", I wait for the fragment tagged MFAlertDialog and compare its title with product_router_wifi_settings_wifi_modify_dlg_title. I also assert that the screen is not finishing yet, so a screen that quietly closes on save would fail. Then I click the dialog's sure button, idle the main looper, and expect the screen to finish.

Timed reboot is seeded with saved days, and the user only flips the switch. That is exactly the path where saved days could be dropped or reset. So before saving I open the effective-day page through mItemEffectiveView and look at the day list. Position 4 should show its iv_selected mark as VISIBLE and position 5 should not be shown, which matches Monday to Friday. I go back without tapping anything. The saved DaysOfWeek must then read "1,2,3,4,5", not some default.

The game accelerator test used to uninstall from the same screen instance that had just installed the plug-in. That only proves the in-memory state, not that a freshly opened screen reads the installed status from the router. I'll open a new R3QiyouAcceleratorActivity, wait for its unload view to be visible, and do the uninstall there. It uses that instance's delay and checks that its install view comes back while the unload view disappears.

The Wi-Fi off schedule test set all four wheels to fixed values, 22:15 to 06:40. That hides a bug where moving one wheel resets the others. Instead I'll read the start and end rows' descriptions, which show the new period's initial times. I'll move only the start minute to 15 and the end hour to the start hour plus 12, modulo 24, so it differs from the start. The expected strings are the start hour with ":15", and the chosen end hour with the end row's last three characters, its minutes. The saved StartTime and EndTime, and the "start~end" text in the list, must match these. That keeps the test independent of the clock while still proving that the untouched wheels keep their times.